The settings test class has a test that checks the cache-size helper and the file-size formatter instead of settings-screen behaviour. It also leaves files in the app's cache directory afterwards. I want it taken out so this class covers only the settings screen.

Right now `cacheSizeCountsNestedFilesAndNamesTheUnit` builds a "sizes" folder under `app.getCacheDir()` with a "sub" folder inside. It writes 1000 bytes to one file and 536 to another, then checks `Tool.getDirSize` (1536, and 0 for a missing folder). It also checks `Tool.formatFileSize` at the B, KB, MB and GB steps. None of that concerns the settings screen that the rest of the class drives through views and `assertMarked`. The test never deletes what it writes. Those files stay in the shared cache directory and could skew any test that later reads the cache size.

I could add cleanup or move the test into a dedicated test class for `Tool`. But I only want to touch this one file, so I am deleting the test outright. Afterwards I need to check whether `File`, `FileOutputStream`, `Tool` and `assertEquals` are still used elsewhere in this class, and drop any import that is no longer needed. The settings tests that remain, such as the reopen check on voice and rate markers, should run as before.